The subscription selection screen cannot be built by dependency injection today. Its view model needs a source for the subscription list, a way to record the user's pick, and the signed-in user, but nothing provides them. The screen should get these from the app's existing repositories.

The fragment module for subscription selection contributes the SubscriptionView injector and has a companion object with @Provides methods. Nothing in it tells Dagger which concrete classes satisfy the shared interfaces the view model probably asks for: SubscriptionsRepository, SubscriptionSelector and UserRepository. Without those bindings the graph probably fails to compile, or the view model cannot be built. Since the module is abstract, @Binds fits better than more @Provides functions in the companion. It avoids writing factory code and plainly maps an interface to its implementation. SubscriptionRepositoryAdapter serves as both the repository and the selector, so both bindings point to it. UserSessionRepository backs UserRepository.

I still need to check that both concrete classes have @Inject constructors, or are provided somewhere else, and that their scopes fit this fragment's subcomponent. It also needs a look whether the adapter should be one shared instance, so that the selector and the repository see the same state. A test should build the graph and confirm that the view model receives these implementations.